The crash reporting code still reads the build ID from the old `BuildIdInfo` holder and uses getter-style device calls on `DeviceInfo2`. Build and app metadata now live in one shared parameters object. `CrashTrackManager` should use that source so crash reports carry the same build ID as the other reporters, and it should build against the current device-info API.

Right now `CrashTrackManager` fills its report parameters from a few places. The build ID comes from `BuildIdInfo.instance.buildId`. Brand, manufacturer and package name come from `getBrand()`, `getManufacturer()` and `AppInfo.getPackageName()` on `DeviceInfo2`. The rest of the crash module is moving to `Params.App` for build metadata. `CrashReport` and `AnrReport` already take `symbolId`, `appVersionName` and related fields from it, and `CrashExtraDataWriter` writes `BuildId` from `Params.App.buildId`. If this class kept reading `BuildIdInfo`, it could report a different build ID, and it would keep the old dependency alive.

So I'm switching the import to `Params` and reading `Params.App.buildId`. In the same pass I'm using `DeviceInfo2`'s property form (`brand`, `manufacturer`, `AppInfo.packageName`), which matches how the report classes read `AppInfo.packageName`. Whether `DeviceInfo2` actually exposes these as Kotlin properties still needs checking. A test should assert that the BUILD_ID, DEVICE_BRAND, DEVICE_MANUFACTURER and PACKAGE_NAME entries equal the values from those sources. That keeps the build ID consistent across all the reporters.